The `assertRegexMatch` check in our HTTP test base class never fails a test when the page doesn't match. It also demands that the regex cover the whole response. Tests should fail when an expected pattern is absent, and a pattern should be able to match any part of the page.

Today `assertRegexMatch` calls `String.matches` on the response text. That only succeeds if the regex spans the entire page, so a natural fragment like a label tag almost never matches. Worse, the non-match branch only writes a paragraph to `mHtmlLogger` and returns. The only assertion comes from the `IOException` path. So every caller silently passes. Its Javadoc even says so, and it has to be rewritten to describe the new behaviour.

I'll compile the regex with `java.util.regex.Pattern` and use `matcher(...).find()`, which searches for the pattern anywhere in the text. Prefixing callers' patterns with `.*` wouldn't work, because `.` skips line terminators by default, so multi-line pages would still fail. On a non-match I'll keep the log entry and throw `AssertionFailedError` with the same message. Existing callers that were silently passing may now fail and probably need a look.

A test should load the login page and assert a fragment like `<label>Username <input ... name="username"`. That regex matches only a slice of the page, so it pins down partial matching. The test should also confirm that a check against content the page lacks now throws.